The trip model classes (Trip, TripDate, TripCost) expose setters and accessors that nothing appears to need. Identifiers and structural links can be reassigned after creation, and dead accessors clutter the API. Trim them down so each model exposes only what callers actually use.

Right now TripCost has public setters for id, tripId and tripDateId, plus getType and setType for its int type field. The sibling models have the same problem. Trip has setId and a getter and setter for currency, and TripDate has setId and setCurrency. These look like boilerplate generated alongside the fields. Since ids and parent links probably shouldn't change after construction, keeping them settable invites inconsistent state. The plan is to delete the unused members rather than deprecate them, because dead code has no value here. Setters that are genuinely used, such as setPrice and setName, stay as they are.

The risk is reflection or serialization. If a JSON or database mapper populates these objects through setters, removing them could silently leave fields null. I still need to check how the models are deserialized, and grep for every call to getType, setType, Trip.getCurrency and the setters. The type and currency fields stay in TripCost and Trip for now. A test should construct and round-trip each model and confirm that ids and fields survive.